The private email-code observer in the two-code verify dialog doesn't compile. Both resend-countdown chains call an operator named `l` on the interval Flowable, and the error path reads `viewModel.errorMapper.mapError`, which the view model no longer provides. The observer needs to build again. The countdown still has to start after a short delay, and error codes still have to be localized through the view model's HTTP error-code manager.

In TwoCodeEmailSendPrivateObserver, the resend countdown appears twice: once after a successful send and once when the send fails but returns a wait time. Each builds `Flowable.interval(1L, 1L, TimeUnit.SECONDS, ...)` and then calls `.l(500, TimeUnit.MILLISECONDS)`. That name is unclear and doesn't resolve to an RxJava operator. The intent here is to hold the first tick back by half a second, so `delay(500, TimeUnit.MILLISECONDS)` is the right replacement. `throttleFirst`, which ChartCountdownManager uses for its zero-delay ticker, would be wrong in this place: with one-second ticks it changes nothing and gives no initial delay.

The error branch calls `viewModel.errorMapper.mapError(errorCode, msg)`. The view model injects `httpErrorCodeManager: HttpErrorCodeManager` rather than an error mapper, so the call becomes `httpErrorCodeManager.localizeErrorCode` with the same two arguments. The fallback after it stays as is: when the returned string equals the code (ignoring case), the body's "msg" is shown if present. I'm assuming `localizeErrorCode` returns the code unchanged when it has no mapping; I still need to check that. The public observer needs the same three edits.

A test should pin down three things. The countdown's first tick should arrive about 500 ms after the one-second interval tick, not earlier. Resend should stay disabled for the wait on both the success and failure paths. An unmapped code should display the server's msg.